In the in-app web page screen, tapping a phone link places a call straight away, with no chance to check the number first. If the phone permission has not been granted yet, the permission prompt appears, but after the user allows it nothing happens and they have to tap the link again. Tapping a phone link should open the dialer with the number filled in, including right after the permission is granted. Https pages in this screen should also stop loading http content. Finally, a cancelled location permission request should not crash the screen.

Right now `shouldOverrideUrlLoading` catches any `tel:` URL and builds an `ACTION_CALL` intent. If `CALL_PHONE` is granted, it starts the call at once. If not, it asks for the permission with request code 1098 and drops the URL. `onRequestPermissionsResult` has no case for 1098, so a grant leads nowhere. I'll switch the intent to `ACTION_DIAL` so the number waits in the dialer for the user to call. I'll also keep the pending link in a `telUrl` field when I have to ask for the permission.

A new 1098 case will open the dialer for that stored link. It only does so when `telUrl` is set and the first grant result is `PERMISSION_GRANTED`. Denial or an empty result array does nothing. I could have reloaded the URL through the WebView instead, but reusing the stored string is simpler and does not depend on page state.

The existing 987 case reads `grantResults[0]` without checking the array length. When the request is interrupted the array is empty, and that read throws. I'll add an early break when the length is zero. Separately, the settings pass `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages pull in http resources. I'll set `MIXED_CONTENT_NEVER_ALLOW` so https pages stop loading http content.

The navigation test needs rewriting, because it currently expects a direct `ACTION_CALL` after a second tap. It should check that the WebView's mixed content mode is never-allow. It should then tap a `tel:` link without the permission and confirm the 1098 request. Next it delivers a granted result through `onRequestPermissionsResult` and expects an `ACTION_DIAL` intent with the first number. Last, it taps a different `tel:` link with the permission held and expects the dialer to open directly with that number.